PosterDistinctCountAggregateFilter types every field as Optional<BigIntFilter>. Because of that, a caller cannot send an explicit null for a column. The class's own documentation says Optional.Present(null) sends an explicit null, but the types do not allow it. Callers need to be able to express "absent", "explicit null" and "a filter" for each field, the same way as the other distinct-count aggregate filter inputs.

Right now every field of PosterDistinctCountAggregateFilter is Optional<BigIntFilter> and defaults to Optional.Absent. Absent is omitted from the request, and Present carries a filter. Since the type parameter is non-nullable, Optional.Present(null) does not compile. Only two of the three states the doc comment describes can be written. The sibling classes, EpustakaCollection, Quote, BookPackage and PbProduct, carry the same non-null pattern and are getting the same widening. So I'm fixing this consistently rather than one class alone.

The fix is to make each type parameter nullable, Optional<BigIntFilter?>, and keep Optional.Absent as the default so existing call sites that omit fields or pass Optional.Present(someFilter) still compile and behave the same. I'm not adding a separate marker or a nullable wrapper outside the Optional, because Apollo's Optional already models absent versus present-null. The adapter that serializes this input probably needs a look, so that it writes JSON null for Present(null) instead of assuming a non-null value. A test should pin down three cases: Absent omits the key, Present(null) emits an explicit null, and Present(filter) emits the filter.